The folder-chooser dialog (DirSelector) still carries placeholder local variable names such as jLabel2, jPanel1 and a single-letter list called l in getDrives(). These names say nothing about what the objects are, so anyone reading or editing the dialog's layout code has to trace each one to learn whether it is the "Folder:" label, the row of OK/Cancel/new-folder buttons, or the list of usable drive roots. Please give these locals descriptive names so the code reads clearly. The dialog's look, layout and behaviour must stay exactly the same.

The constructor of DirSelector builds the dialog by hand with GridBagConstraints. One JLabel, named jLabel2, holds the text "Folder:". It is anchored EAST beside the read-only showDir field. A JPanel named jPanel1 holds the ok, cancel and mkDir buttons, with single-space JLabels between them as spacers. That panel is set non-opaque and added across the full width with REMAINDER and HORIZONTAL fill. Further down, getDrives() walks File.listRoots(), keeps each root whose path passes validateDir, collects them into a List<String> named l, and returns that list as an array.

Nothing here is broken. The only problem is readability. jLabel2 and jPanel1 are the sort of names a form designer hands out, and there is no jLabel1 or jPanel2 to go with them. The numbers just add noise. l is a poor name in its own right, because in many fonts it looks like 1 or I, and it appears twice in one return expression. I'll rename them to folderLabel, buttonPanel and drives, since those say what each holds.

I'm keeping this to a plain rename of locals. I could also pull the button row into its own helper method, since the ok/cancel/mkDir blocks each repeat the same GeneralUtils.isMacOSX() setOpaque check. But that restructures the code and raises the risk of a layout or listener change in a dialog that has no automated checks. The request is only about names, so I'll leave that for a separate piece of work. In the same spirit, I'm leaving rootDrive and the String[] toArray sizing in getDrives() as they are.

Every use of each name sits inside one method, so no field, accessor or other class can be affected. That holds as long as I catch every reference. jPanel1 has the most, spread across a long constructor. It is used to add the spacer labels, ok, cancel and mkDir, and finally to add the panel itself to the content pane. The mkDir listener is an anonymous class in between. It doesn't touch jPanel1 as far as I can tell, but I'll check that it doesn't capture the panel. If it did, renaming would still be fine, because the compiler would flag any reference I missed. The new names must also not clash with any field or other local. I'll check for an existing folderLabel, buttonPanel or drives in the class before I settle on them.

A test has little to pin down, since the behaviour is unchanged. A clean compile is the main check. Beyond that, opening the dialog should still show the "Folder:" label next to the path field, and the buttons should still appear in the same order with the same spacing. Calling getDrives(), which is private, so only through the dialog's drive list, should still return the validated roots in the order File.listRoots() gives them.